In PasteImageView's paste handling, the API-level checks that pick how to build the taken and remaining ContentInfoCompat compare against a bare 31. That is hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior.

When a paste payload is split into the part we take and the rest, the code builds two ContentInfoCompat.Builder instances. On API 31 and up it copies the whole payload into the builder. Below that, it builds from payload.clip and payload.source and then applies further setup. Both branches check `sdk >= 31`, with sdk read from Build.VERSION.SDK_INT. Nothing is broken. The trouble is that a bare 31 gives no hint which release it means, and the same literal appears twice, so a reader must know by heart that it is Android 12. Other parts of the codebase are getting the same cleanup, with hard-coded header names and origins swapped for named constants.

I'll compare against Build.VERSION_CODES.S in both places. It equals 31, so the threshold and the `>=` stay as they are. I'm not pulling the check into a shared flag or helper. Two inline comparisons are clear enough, and keeping them inline leaves the builder logic alone. A test, if any, should confirm the split still behaves the same just below and at API 31.